When the monthly-payment calculator is given an interest rate of 0, it does not show a sensible payment, because the annuity formula divides zero by zero. An interest-free loan should simply split the capital evenly across the payments, and a test should cover this.

In ControleEmprunt, the monthly payment comes from the annuity formula: the loan amount times the rate, divided by one minus (1+taux) raised to a negative power. When taux is 0, the numerator is zero and the base is 1, so the denominator is also zero. The result is 0/0, which in doubles is NaN, and the mensualites screen then shows nonsense instead of a payment. The right answer is mathematical, not a tweak. With no interest, each payment is getMontantPret() divided by getNbMensualite(). So I return that early when taux == 0, before the formula runs, and I extend the comment to explain why.

An exact equality test is enough here. The rate comes straight from the user's input, and only an exact zero produces 0/0. Tiny nonzero rates still go through the formula as they do today.

In CalculettesTest, I reuse the screen that already produced "1,170.2 €". I set mensualites_taux_valeur to "0", click calculer again, and assert "833.3 €". That pins both the guard and the displayed formatting.